The account-jobs tests leave two user-facing behaviours unchecked. On the drawer settings screen, nothing covers the notification switch. A user who turns it on without the notification permission should not end up with push enabled, and with the permission granted, push should end up on. The forget-me entry is also never checked to open its page. Separately, nothing checks what happens when a push arrives while the app is in front. It should not go to the tray. It should appear as the in-app popup over home, showing the story title. Both gaps should be covered so regressions in these jobs get caught.

Today the Job 60 test, settingsKeepAutoplayRateTheAppAndOpenTheTerms, covers only part of the drawer settings screen. It flips the autoplay switch and checks prefs.isAutoPlay(). It clicks rate_app and checks the store intent. It clicks terms and waits until a WebContentFragment shows up among the settings fragment's children. The notification toggle (togglebtn_allow_notif) and the forget_me entry on the same screen are not touched. For Job 52, nothing checks the case where the app is in the foreground.

For the notification switch I want the test to pin down that the preference follows both the permission and the switch. First I set it checked and then unchecked with no permission granted, and expect prefs.isPushEnabled() to be false. Then I grant POST_NOTIFICATIONS through the Robolectric application shadow, set the switch checked again, and expect true. I don't want to assert exactly what the app does when the first setChecked(true) runs without permission, because it may ask for the permission or quietly revert. So I only check the settled state after the explicit uncheck. The javadoc should be updated to say the test now covers the notification switch and the forget-me page.

For forget-me, I reuse the pattern already used for terms. The terms page is a child fragment on the settings fragment's back stack, so before clicking forget_me I call popBackStackImmediate() on settings.getChildFragmentManager(). Then I wait with AppStart.waitFor up to 3000 ms for a ForgetMeFragment and assert it is there. This needs imports for ForgetMeFragment and NotificationInApp.

For the foreground push, I start home and make the process look foreground. I build a RunningAppProcessInfo for the package, set IMPORTANCE_FOREGROUND, and hand it to the ActivityManager shadow's setProcesses. The service is probably checking this to decide whether the app is in front, but I still need to confirm that in ITFirebaseMessagingService. I drive ITFirebaseMessagingService through Robolectric.setupService and call onMessageReceived with a RemoteMessage that has header, title and l (a story link). Then I wait for home to have a next started activity.

The assertions are these. The NotificationManager shadow reports no notifications, so nothing went to the tray. The started intent targets NotificationInApp. Because the popup might put its content in a dialog rather than the activity's own window, after starting it with AppStart.start I wait for either the title text in the decor view or a latest ShadowDialog. I then collect texts from whichever root exists and assert that the title "Night train links three valley towns" is among them. Checking the title, not the header, is the stable signal that the payload reached the popup.

Edge cases: ShadowDialog.getLatestDialog() may be a leftover dialog from earlier in the same test. In this fresh test that is unlikely, but I read it after the wait to be sure. The waits are bounded at 3000 ms, so a regression fails instead of hanging. No production code changes here. This only extends the test file, on the assumption that the described behaviours already exist, and if they don't, the new assertions will show it.